The drawing and save/load code wraps values that are already strings in String.valueOf. Examples are the "D" key label drawn in several keyboard layouts, preference key names built by concatenation, and button labels. These calls do nothing and make the code harder to read. They also suggest a conversion is happening when none is. Please remove this noise across the drawing and save/load code. Labels, drawing and stored preference keys must stay exactly as they are today.

In DrawAssistant, three keyboard layouts draw the same "D" key. Each one sets the out[21] rectangle, draws a rounded background, and then calls drawTextInsideRect(String.valueOf("D"), out[21], c). Because the argument is a string literal, String.valueOf(Object) just hands back its toString(), which is the same string. So the wrapper adds nothing. I pass the literal "D" directly at all three sites and leave the rectangle geometry and paint calls alone.

The same pattern shows up elsewhere, so I clean it up in the same pass. In SaveLoadHelper, keys such as "position_" + i + "_name", pos_pos + "_status" and pos + "_ScreenPalette" are already String concatenations. Unwrapping them yields identical keys, which matters because saved slots must still load. DrawAssistantLocal has a val = String.valueOf(val) reassignment that can go. It also has a second loop that builds a val and never uses it, so that block can be dropped entirely. The signe+points+" " label is a String concatenation too, since it ends in a string literal, so unwrapping it gives the same text. I keep the real String.format("%02d", ...) call, because that one does actual work.

Null is the only edge case to consider. String.valueOf would turn a null into "null", but every argument here is a literal, a concatenation, or a variable holding "N" or "Y", and none of these can be null. Nothing calls these methods differently afterwards. A useful check is a save-then-load round trip of a position that confirms the preference key names are unchanged. A rendering check of the "D" label and the Y/N buttons is also worth doing.